On the sign-up screen, if Android destroys the activity while the camera or gallery app is open (low memory, or recreation on rotation), the picked photo is lost on return and never reaches cropping. The chosen picture should survive recreation, here and on profile editing.

SignUp keeps the photo destination in the tempFile field. That file is probably set when the user picks camera or gallery, and the result handler uses it again afterwards. When the system tears the activity down while the external app is in front, the new instance starts with tempFile null. The result then arrives with nothing to crop, and the path the camera wrote to is forgotten. Saving the File in onSaveInstanceState and reading it back in onCreate, before initView, fixes this with little code, because File is Serializable. I don't store the Uri, because the crop step needs the file path. On a fresh start savedInstanceState is null, so I guard that case. EditProfile has the same field and flow, so it gets the same treatment.

A Robolectric test should open the camera option, write a picture to the EXTRA_OUTPUT path, recreate the activity, and deliver TAKE_PICTURE with RESULT_OK. It should then assert that the crop intent's "image-path" equals the file the camera wrote to.